When a driver changes their mobile number from the profile screen, the OTP page pre-fills the code sent by the server, even outside development mode. The driver should have to type the code they received, and that typed code is what should be sent to the server for checking.

Right now otp_login, when opened from EditProfile, copies the "Sotp" extra straight into linePinField. That fills in the code whatever the "Sotp_status" is. The change-mobile request then sends the stored otp field and not what is in the field. So the check on the device compares the server's code with itself, and the server never sees what the driver typed. I'll pre-fill only when "Sotp_status" equals "development" and leave the field empty otherwise. Both requests will send linePinField's text as "otp". That is the change-mobile post, and the login post, which probably lacked an otp parameter. The server can then check the code again.

The test should build otp_login from EditProfile's intent with the status set to "production". It should check that the field starts empty, then type the handed-out OTP, press verify, and expect the "mobile number has been changed" success dialog.